The reference statistics returned for each date period report their score as an arbitrary-precision decimal, as if it were a monetary amount. The score is a plain rating value, so the REST model should carry it as a simple floating-point number. That keeps it in line with how the score is probably produced and how clients use it.

Today ReferencePeriodStatistics holds the period, a score, and the total, positive and negative counts. The score is a BigDecimal, with getScore and setScore typed the same way. BigDecimal elsewhere stands for amounts, balances and coordinates. A reference score is more likely an average or ratio, where exact decimal scale means nothing. Whatever fills this model probably works with float values already, so keeping BigDecimal here forces a conversion at the boundary for no gain. I am changing the field, getter and setter to Float and dropping the now unused java.math.BigDecimal import. The integer counts and the period stay as they are.

The JSON output keeps a number for the score, but with float precision. Clients reading it as a decimal string or relying on a fixed scale would notice, so that needs a check. Every caller of setScore has to pass a Float now. Any code that builds these statistics from a BigDecimal, or compares scores with compareTo, must be found and adjusted. A null score should still be allowed, since the boxed type permits it. A test should pin down that a known score serialises as the expected number and round-trips through the setter unchanged.